When the parser collapses whitespace runs in plain text or in non-HTML sources, positions in the collapsed text no longer match positions in the original source. Annotations found in the collapsed text therefore point to the wrong place in what the user submitted. Positions must map back to the source correctly wherever whitespace was squeezed.

Today both the plain-text branch and the fallback branch after the HTML handling build `text` with `sourceText.replaceAll("[\\s]+", " ")`. That shrinks every whitespace run to a single space and records nothing. `createNormalizedText` and everything after it then work on offsets that slip a little further from the source after each multi-character run. The parser already keeps a `positionMap` with `AddMapping`, so the collapse step just needs to feed it.

I'll write one helper, used by both call sites. It runs a `Matcher` over `[\\s]+` and uses `appendReplacement`/`appendTail`, adding a mapping from the source index at the end of each run (`spaces.end()`) to the output length just after the space. Plain `replaceAll` hides where each run sits, so a manual loop is needed. Edge cases are leading and trailing whitespace and a text with no whitespace, where the loop adds no mappings. I still need to check that `positionMap` is initialised before the plain-text branch runs. A test should check that a word after a long whitespace run maps back to its true source offset.